Every call to DataRequestControl.requestData in EditInfoActivity passes a bare 2 as the connection-type argument, and the same literal is repeated across many other activities and fragments. A reader cannot tell from the call that 2 means an HTTP POST, and a mistyped number would go unnoticed. The calls should state the request method by its framework-defined name, with no change to behaviour, so the intent is clear and consistent across the app.

In EditInfoActivity, four requests go through DataRequestControl.getInstance().requestData: the share-history lookup, doUploadInfo, the support-share submission and the address lookup in the position callback. Each passes the integer 2 as the fourth argument, which selects the connection type. The framework package com.sf.client.fmk.control already has DataConfig, which defines CON_TYPE_POST. I'm relying on that constant equalling 2. I still need to open DataConfig and confirm that, because if it differs, this cleanup would quietly change the method of every request.

The fix is to import DataConfig and pass DataConfig.CON_TYPE_POST wherever the literal appears. I prefer using the framework's own constant to declaring a private one in this activity, because the same literal is scattered through FriendsFragment, ChatSettingActivity1, IndexActivity, SettingsActivity and others, and each would otherwise drift with its own copy. Those files get the same edit. I should also search the project for any remaining requestData calls that still pass a raw number, including any that pass a value other than 2, which probably mean GET and should use their own named constant. The URLs, headers and parameter maps stay untouched. Since behaviour should not change, a test only needs to check that the connection type these calls hand to DataRequestControl still equals 2, so the rename cannot alter what goes over the wire.